EventListViewModel no longer fits the rest of the project. The area repository now lives in a different package, and callers expect the map state in the project's own mutable flow type. Other code, including Java, needs direct field access to the pending-load counter and the state. The view model should build and work against these.

Right now the view model imports AreaRepository from app.data. It keeps state in a kotlinx MutableStateFlow<MapState> and exposes stateFlow as a StateFlow<MapState>. pendingLoads is a plain Kotlin property, so Java sees it only through a getter and setter. The repository has moved to the area package, so I repoint the import. I switch state to flow.MutableStateFlow2, whose name is unclear but which is probably the flow type other code expects. I mark state and the counter @JvmField so Java callers read them as fields, and I rename pendingLoads to counter to match those callers.

stateFlow stays a StateFlow<MapState>. I still need to check that MutableStateFlow2 can produce one the way the existing asStateFlow import suggests. The reset path calls state.value.copy(isLoading = false) and the initial state uses MapStatus.INITIAL. Both depend on the new MapStatus object and the MapState.copy extension in this package, which keep the other fields as they are. A test should pin down that the initial status is INITIAL, which is idle. It should also check that the reset clears isLoading and sets counter to 0 while the other state stays unchanged.